When reading an Excel workbook that has several sheets, the rows from every sheet after the first come back wrong. Those sheets skip their own header row and should use the first sheet's column count. All sheets' data rows should be read with their full cell values.

In ExcelUtil.readExcel the loop walks every sheet. For the first sheet, firstRowNum is decremented so the header row is read. Later sheets start after their header. lastCellNum is declared inside the per-sheet block and reset to 0 for each sheet. It is probably filled in from the start row. Sheets after the first never read that row, so lastCellNum stays 0 and their rows likely end up as empty arrays instead of matching the header width.

The intended rule is that later sheets take their column count from the first sheet. So I move the lastCellNum declaration above the sheet loop and let it carry across sheets. I don't count columns on each sheet's own header, because the skip-header design already assumes all sheets share one layout.

The test adds a second sheet to the workbook with a header row "姓名, 年龄" and a data row "丙, 32". It expects "[丙, 32]" to follow the first sheet's rows and the second header to be skipped. It checks this for both the xls and xlsx paths.